In the event playback screen, an empty play URL opens the player instead of closing the screen with the "record not found" message that a null URL already gets. Tapping the download button before play data has loaded can crash. A failed event refresh can wipe the stored event by overwriting it with nothing. All three cases should be handled gracefully.

In onNext the guard checks `getPlayUrl().length() < 0`. A length is never negative, so that half of the condition is always false, and an empty string goes on to the player. The intent, which the comment half states, is to treat an empty URL like a null one. So I compare the length with zero and widen the comment to say null or empty. A test should feed an empty URL and expect showSomeMessage with event_record_not_found followed by back.

onDownLoadButtonClick calls `playData.getEvent()` straight away. If the button fires before playData is set, that is a null dereference. The simplest fix is to return early when playData is null. With no data there is nothing to download, so skipping both the statistic and the request is reasonable. In the refresh callback passed to getEventSyncNewThread, setEvent runs even when throwable is set or event1 is null, which replaces a good event with null. I only replace the event on success. isLockActive still has to be reset in every case, so that line stays outside the condition.